The request-attribute listener keeps static counters for added, removed and replaced attributes, but nothing guards them. When several requests fire attribute events at once, increments can be lost and the logged counts come out wrong. The counts written to the log should match the number of events that actually happened, even under concurrent requests, so tests reading that log can rely on them.

Today attributeAdded, attributeRemoved and attributeReplaced run freely on any request thread. Each one does a lazy baseDir lookup from the servlet context's temp dir attribute, then bumps one of the static counters addedCount, removedCount or replacedCount and logs. The instance field message is also written along the way. Two threads in these methods at once can interleave the read-modify-write on a counter and drop an increment. They can also race on the baseDir initialisation and the shared message field. The field comment already admits the counters may lose increments.

The simplest fix is to make the three listener methods synchronized, so events are counted one at a time. Atomic counters would fix only the increments and would leave the baseDir setup and message exposed. An instance lock guards static state only if there is a single instance, so I am relying on the container creating one listener instance. That assumption is probably right, but it is worth checking. I will rewrite the field comment to say this. Holding the lock during file I/O serialises logging, which is fine for a test listener. A test should fire many concurrent add, replace and remove events and check that the logged counts equal the number of events sent.